The local variable names in the JalbeVelButtonHandler swap and convert branches are misleading. Names like numberData, number2Data and number1Data pair the wrong number with the wrong unit, and tempRate, valueNumber1 and tempStringRate don't say what they hold. Rename them so each one plainly states what it is, with no change to behaviour. The goal is that the next reader doesn't misread the swap as a bug or misjudge the conversion math.

In the swap branch, the handler reads unitFirst into number2Data and unitSecond into number1Data. It then assigns number1Data to unitFirst and number2Data to unitSecond. That is a correct swap, because both reads happen before either write. But the crossed numbering makes it look like a copy-over, and the existing comment has to explain it. I'll name the holder viewModel and the two reads first and second. Then "unitFirst = second, unitSecond = first" reads as a swap by itself. In the convert branch, tempRate becomes rate, valueNumber1 becomes input, tempStringRate becomes decimalRate and tempResult becomes result.

I'm keeping the conversion path exactly as it is. That includes building the BigDecimal from rate.toString(), since the comment relies on that to keep the short decimal form (rate 1000.0 times input 2.5 gives 2500.00). Swapping in BigDecimal(rate) would change the output scale. The rename matches the first/second naming the temperature handler is moving to, so the tools read alike. Nothing outside these two branches should need touching. A test should pin down that swap exchanges the two units, and that convert still prints 2500.00 for rate 1000.0 and input 2.5.